When a friend shares their position, the app gets a push message with the friend's messaging token and a latitude and longitude, but the realtime locator screen never hears about it. The friend's row and map marker only change when the friend list is fetched again. While the locator screen is open, these messages should move the friend's row and marker to the new position and show its address, so friends can be followed live. Messages that are incomplete or unreadable should be ignored, and nothing should happen when the screen is closed.

The shared holder class already routes results to open screens. For the search-location page it clears the adapter's old rows and reports them removed. It then sets the adapter to mode 1, installs the new history rows and reports them inserted. When a batch holds 20 or more rows, it starts a background history load keyed on a select time read from the list. For the my-location page, a pending move goes to the activity's `pendingLocation`. Nothing in the holder handles an incoming friend location message, so a push that carries a friend's position has nowhere to go.

My plan follows the pattern the companion object already uses for `instance` and the invitation page. I keep a `@Volatile @JvmField` reference to the open `RealTimeLocatorActivity`. The activity sets it in `onCreate` and clears it in `onDestroy`, and that part of the activity still needs adding. A broadcast or a LiveData channel would also work, but it would add a second routing style next to the static-reference one this holder is built around. The messaging service can then call a single static entry point with the message's `DataBean`.

That entry point has to reject bad input before it does any work. If no locator screen is registered, it returns at once. Latitude and longitude arrive as strings, so I parse them with `toDoubleOrNull` and drop the message when either is missing or unreadable. A message without a token is also dropped, because the token is what identifies which friend's row and marker to move. Looking up the address is a geocoding call and must not run on the main thread. So it runs on `MyApp.getExecutor()` through `ItemStore().resolveAddress`, and the result is posted back with `activity.runOnUiThread` as a `DispatchTask` carrying the address, the activity and the data.

One edge case worries me. The activity reference is captured before the background lookup starts, so the screen could be destroyed before the UI task runs. I need to check whether `DispatchTask` already guards against a finishing activity, and probably make it do so. The context passed in is used only for the lookup. Callers should ideally pass the application context, so a service's context is not held longer than needed.

The same pass has to follow renames in the screens this holder touches. In the search page, `adapter` becomes `locationAdapter`, its `mode` becomes `displayMode`, and `historyRepository` becomes `historyDao`. The adapter's items are now typed as `AddressProvider` rather than `Any?`. The incoming list is still untyped, so I copy it with an unchecked cast and suppress the warning there. On the my-location page, `pendingLocation` becomes `currentLatLng`. The action handler makes the matching changes for search results, setting display mode 2 and using `items` instead of `data`. The order of operations in the history path stays as it is: clear and report removal first, set the mode before the items, then report insertion.

Tests should cover each rejection: no screen registered, a missing or non-numeric latitude or longitude, and a null token. In each case nothing should be posted. A valid message with a registered screen should resolve the address once and post exactly one UI task to that activity. For the search page, a test should check that mode 1 is set before the items are installed, that the removal and insertion notifications match the old and new sizes, and that a batch of 20 or more rows still starts the history load through `historyDao`.